The personal screen's data-binding class no longer fits the rest of the app. `PersonalViewModel` now exposes descriptively named fields, such as `checkInCommand`, `recentItems`, `hasUnreadMessages`, `dailyCheckedIn` and `hasRecords`. The binding class still reads the old short names (`cCheck`, `dataList`, `mHaveMessage` and so on). It also imports click and recycler adapters from scattered helper packages and an item-binding type that the app no longer uses.

The binding should compile against the current view model, the app's own `BindingAdapters`, and the standard `ItemBinding` from bindingcollectionadapter2. Every button, badge and list on the personal screen should keep working as before.

Today `FendetixLayoutPersonalBindingImpl` pulls state straight out of `PersonalViewModel` inside `executeBindings`. Under the 0x840 dirty mask it reads fourteen command fields (`cCheck`, `cMessage`, `cUser` and the rest) into locals like `viewModelCCheck`. Elsewhere it reads `itemBinding` and `dataList`, and it reads the observable flags `mHaveMessage`, `mChecked` and `mHaveRecent`, registering listeners on slots 3, 2, 4 and 5. The recent-course list is pushed into `mboundView17` through `RecyclerBindingAdapters.bindItems`. That class, like the view-side `BindingAdapters` and the `ItemBinding` type, comes from assorted `common.*` and `collection.*` packages. The view model has moved to clearer names and the helpers have been gathered into `com.fendetix.workout.fitness.binding.BindingAdapters`, so none of these references resolve any more.

The cause is a mismatch of names, not of behaviour. I will point each field read at the view model's current field and leave the dirty-flag masks, the slot numbers passed to `updateRegistration`, and the null guards around `viewModel` exactly as they are. When the model is null the locals stay null. Registration still runs and drops any stale listener, so that path needs no new handling.

I will keep the local variable names (`viewModelCUser`, `viewModelCLearn` and so on) instead of renaming them. Renaming would touch every later use in the method and widen the edit for no change in behaviour. The cost is that several locals now carry names unrelated to the field they hold; for example `viewModelCUser` receives `inviteCommand`. The stale "read viewModel.cX" comments stay as well. That makes the pairing of each command to its view the thing most worth a second look. I want to confirm against `PersonalViewModel` and the layout that each local still reaches the view it should.

For the list, I will call `bindItems` on the consolidated `BindingAdapters`, with the same seven arguments, and take `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. I considered keeping a separate recycler helper class, but the other bindings moving in step (effect, favourite, plan, coins record) all route their list calls through the same `BindingAdapters`. Following that keeps one place to maintain. Both former imports now name the same class. Java accepts a repeated identical single-type import, so it compiles, though the duplicate line is worth tidying.

Other things have to line up. The consolidated `BindingAdapters` must actually declare `bindItems` with a signature matching `(RecyclerView, ItemBinding, list, null, null, null, null)`. It must also keep whatever click binding methods this class calls further down. Every new field name must exist on `PersonalViewModel` with the same observable type, or the slot registrations break. The sibling bindings need the same treatment: the effect one calls `bindAdapter`, the plan one calls `addItemsAndBindings`, and the favourite one calls `bindRefreshCommand`. Those methods likely need to live on the same class too; I still need to check that.

A test should inflate the personal layout with a real `PersonalViewModel` and pin down three things. First, each clickable view fires its intended command. Second, toggling `hasUnreadMessages`, `dailyCheckedIn` and `hasRecords` updates the badge, the check-in views and the recent section. Third, adding items to `recentItems` shows up in the recycler. A null view model should bind without crashing.